The printer-status callback used when confirming a ticket delete has a generic name, which suggests it is a shared printer handler when it only serves the delete-confirmation flow. Its name should say it belongs to that flow. Delete behaviour must not change.

When IMPRIMIR_DESCARTES is on, DeleteConfirmListener builds a PrinterStatusHandler around itself and passes it to fpDevicePrinterStatus.getPrinterStatusAndQuestion. FiscalStatusHandler and TicketViewListener both hold that handler by type. It is bound to DeleteConfirmListener: on an Ok status it reads deleteHandler.park, caja and codigo from it. Under the Belgium engine it first checks that the fiscal device is online. Otherwise it reads the ticket directly. Any other status ends the delete with no message. With a name like PrinterStatusHandler, someone could easily try to reuse it in another printing flow where it does not fit.

I will rename it to match the flow rather than generalise it, because it cannot be reused without DeleteConfirmListener. The constructor call here changes, as do the field and constructor parameter types in FiscalStatusHandler and TicketViewListener. Any other references to the old name still need a check. The class body should move over unchanged. A test should pin that, with discards printing on, an Ok status leads either to the Belgium online check or to reading the ticket, and that a non-Ok status ends quietly.